The proxy class for the federated user attribute entity carries parameter names that say nothing about what they hold. Every field writer takes a parameter called `s` or `array`, the persistence-info override calls its entry `constraint`, and the interceptor setter uses `hibernate_interceptor`. Reading the class, or a stack trace or debugger view that passes through it, means mapping each opaque name back to the field the method is about. Each parameter should be named for the property or object it carries. Behaviour, signatures and types must stay exactly as they are.

Today each `$$_hibernate_write_*` method on `FederatedUserAttributeEntity$HibernateProxy` wraps its single argument in an `Object[]`. It passes that array to `InterceptorDispatcher.intercept`, together with the matching static method handle such as `hibernateWriteUserIdMethod`, a null, and `this.$$_hibernate_interceptor`. Any `Throwable` goes through `rethrow`. The String writers name their parameter `s` and the two byte-array writers name theirs `array`. `$$_hibernate_setPersistenceInfo` forwards an `EntityEntry` named `constraint` to super. `$$_hibernate_set_interceptor` assigns a parameter called `hibernate_interceptor` to the field. Nothing is broken; the names just give a reader no help.

The `constraint` name is the most misleading. The parameter is an `EntityEntry`, the first argument of `$$_hibernate_setPersistenceInfo`, and it has nothing to do with a constraint. Someone reading that override could reasonably think it validates something. The names `s` and `array` are only vague, but with nine nearly identical writer methods in a row, a name that repeats the field (`userId`, `realmId`, `storageProviderId`, `longValueHashLowerCase`, and so on) makes each method stand on its own. It also matches the method suffix, so a mismatch between name and method would be visible at a glance.

I'm renaming each parameter to the property its method writes, using the exact suffix after `$$_hibernate_write_`. That way there is no second naming scheme to remember. For the persistence-info override I'm using `entityEntry`, after its type. For the setter I'm using plain `interceptor`, because the field already carries the `$$_hibernate_` prefix and `this.` disambiguates the assignment. I'm not wrapping these writers in a helper or restructuring them. That would change more than the naming problem needs, and these methods are meant to be thin pass-throughs to the dispatcher.

In Java a parameter name is not part of a method's signature, so overriding, overloading and callers are unaffected. No other file needs to change for this. The one thing to check is that no new name shadows something the method body uses. In `$$_hibernate_set_interceptor` the parameter `interceptor` sits next to the field `$$_hibernate_interceptor`, which has a different name, and the assignment already goes through `this.`. In the writers, names like `name` and `value` could in principle shadow fields inherited from the entity. However, each body only reads the parameter into the array and reaches the interceptor field through `this.`, so shadowing cannot change what they do. Each rename has to be applied both in the parameter list and in the `new Object[] { ... }` inside the body. Missing one would fail to compile, which is a useful guard.

Some reflection-based code could read parameter names, and if the class is compiled with parameter metadata the names would become visible there. The dispatcher receives values positionally in an array, so it probably doesn't care. I'd still glance at whether anything looks up these methods by parameter name rather than by the stored method handles.

A test doesn't need to prove the names themselves. It should pin down that behaviour is unchanged. Calling each write method on a proxy with a distinct value should reach the interceptor with that same value as the sole array element, for the method matching the field. That check catches a body that ended up pointing at the wrong variable. Setting an interceptor should still make it the one used for the next dispatch. `$$_hibernate_setPersistenceInfo` should still hand the same entry, neighbours and instance id to the superclass and return its result.